The completed-campaigns fragment inflates its layout and looks up its child views using raw integer resource IDs such as 2131427406 and 2131231065. These numbers are unreadable, they say nothing about which layout or view is meant, and they break silently whenever resource IDs are regenerated. The fragment should refer to its layout and to each child view (empty state, linear progress, progress bar, recycler view, refresh layout) by symbolic resource name, and it should behave exactly as it does now. The other dashboard and campaign screens need the same cleanup.

Right now onCreateView in CompletedCampaignsFragment inflates layout 2131427406. It then runs a nested chain of ViewBindings.findChildViewById calls for IDs 2131231065 through 2131231069. Before each lookup it sets a local `id`, so the first child that is missing can be reported. When all five views are found, it casts the root to ConstraintLayout and builds a ListLoadingBinding. The only problem is the literals. Nobody can tell what each one points to, and nothing keeps them in sync with the generated R class, so any change to resources can quietly point them at the wrong view.

I'll swap each literal for its R reference: R.layout.fragment_completed_campaigns, and R.id.completedEmptyState, completedLinearProgress, completedProgressBar, completedRecyclerView and completedRefreshLayout. I'll also import com.obvezo.salesdialer.R, because the fragment lives in app.dashboard, not in the app's own package. I'll keep the nested lookup structure and the `id` tracking as they are. Moving to a generated binding for this layout would be a larger change, and it could alter how a missing view is reported. Keeping the same control flow means the only thing that changes is where the numbers come from.

One thing to watch: the same ID has to be used in both the `id =` assignment and the lookup right after it. If they don't match, the error would name the wrong view. Other places that still use literals need the same treatment, including DashboardCallbacks, CampaignsFragment and the campaign contact fragments. While I'm in the calls fragments, I'll also drop the unclear import aliases there. To test, the fragment should inflate and bind successfully. Removing one child from the layout should raise the error naming that child's ID.